When no region can be picked by location and the closest region from the regions list is used instead, the upload config comes out incomplete. It lacks the log bucket that a location-chosen region gets, and other fields may also differ. Uploads and log exports from this path should use exactly the same settings as any other region choice.

Right now, after finding the region at `minDistanceCount`, this path fills `uploadConfig` field by field. It sets the identity id, taking `defaultIdentityId` for partner builds and the region's `pool_id` otherwise. It then sets the bucket name, bucket region, bucket, lat/lng, token and folder. For `poolRegion` it takes the text before the first ":" of `defaultIdentityId`. The try/catch fallback to `bucket_region` probably never fires, because `split` does not throw. Nothing here sets the log bucket. Whatever the location-based selection fills beyond these fields is silently missing from this copy, and any future field will drift the same way.

Patching in the one missing field would keep two copies of the same mapping. I'd rather have this path call `applyBucketConfig` with the region object, `defaultIdentityId` and `defaultToken`. That way pool region, log bucket and the partner identity rule live in one place. I still need to check that the helper keeps the partner/non-partner identity choice and the pool-region derivation as they are today. The `appendLog` of the selected region and the returned config stay as they are. A test should feed a regions JSON through this path. It should check that the resulting config, including the log bucket and pool region, matches what the location path produces for that same region, in both partner and non-partner builds.